PointFragment, the screen that explains points and shows the last sign-in date, depends on helpers outside the project's own packages. These are RichItemLoader for the rule text and DateFormats for the date. The sibling fragments are moving to the project's own helpers. This screen should load its "point" rules and format the date the same way, so that it keeps building and behaving consistently with them.

PointFragment currently loads its rule text with RichItemLoader.load(U(), "point") and formats the sign-in date through DateFormats.dateFormat. Both imports come from outside the shanks.scgl packages, and RichItemLoader is being replaced in ExpFragment and VipFragment, so this file has to follow. I'll read the "point" asset through RichHelper.readFromAsset and format the date with DateTimeUtil.getDate, which keeps it consistent with the rest of the app. I'll pass requireContext() instead of U(), as the sibling fragments now do. Inside onViewCreated the fragment is attached, so requireContext() won't throw there. I still need to check that the part of bindPointInfo that uses DateTimeUtil is only reached while the view exists.

The null handling stays the same. If readFromAsset returns null, the rich text view is left empty. A null signAt still produces an empty string. One thing needs checking: that DateTimeUtil.getDate produces the same pattern DateFormats.dateFormat used, or else the label text changes. A test should cover three cases. A missing asset must leave the view untouched. A null signAt must give an empty date. A known date must be formatted as expected.